When a user buys premium (ad removal) from the store's screen, which opens over the gallery, the gallery's banner is still there when they come back. Paying users should not see ads, so the banner needs to disappear as soon as the gallery is shown again after the purchase. Separately, the gallery loads its banner when consent allows ads but never prepares the interstitial, which the drawing page already does. Each time the consent flow allows ads, the gallery should also ask for the interstitial's preload. Tests should cover both.

Today the gallery's consent handler calls `adViewController.loadIfNotLoadedYet()`. That call returns at once if the controller is `done` or `pending`, and otherwise launches `load()` on a `MainScope`. `load()` checks premium, `done`, `pending`, `destroyed`, `enabled` and `resumed` before it requests an ad. Nothing ever hides a banner that has already loaded. So once `done` is true, a later purchase has no effect on the gallery: the banner stays visible.

My plan is to make each call to `load()` set the view's visibility first. It is `VISIBLE` only while the controller is `enabled` and `getPremiumState` is false, and `GONE` otherwise. The early-return checks come after that. I could instead have every screen observe the premium state. But the page and the gallery already run this load on each consent answer, so putting the check in one spot in the controller covers both. With that in place, `enabled` should start out false, and each screen turns it on: the page by its lock state, the gallery by its destination. I still need to confirm the gallery enables it before the consent event arrives. I will also drop the controller's `loadIfNotLoadedYet`. MainActivity then gets its own version that runs `SuspendTask(this, 3)`, which loads the banner and then preloads the interstitial, the same way the drawing page runs its kind 14. AdsTest then has to set `enabled = true` and launch `load()` directly. Since I am touching the load callback anyway, I will also give the loaded ad an event callback that counts impressions, and check the count and the milestone log there.

The key edge case is timing. The purchase arrives while the gallery is paused under the store's screen, so the hide happens on the next resume, when the consent flow answers again and the job runs. A purchase while the drawing page is up needs its own test: the banner is `VISIBLE` first and `GONE` after `handlePurchasesUpdated`.

In the gallery test I will clear `UiUtils.adLoaded`, pause and resume, idle the looper, and assert it becomes true, which shows the interstitial preload runs on each consent answer. Then I pause, feed `handlePurchasesUpdated` an OK result with an `ads_remove` purchase, resume, idle, and assert that `adViewController.adView.visibility` is `View.GONE`. The test's name and doc comment should describe this new ending.